The bind-card presenter reports results to its view through calls that no longer match the view contract the screen implements, so the module does not build or the screen never reacts. After a code is sent, the dialog should close. After a bind succeeds, the page should refresh its data. Any failure or error message should appear in the page's dialog message.

Today the presenter uses three view callbacks. After a verification code request succeeds it calls `dataView.onCodeSent()`. After a bind succeeds it hides loading and calls `dataView.onBindSuccess(new Bundle())`. On every `onFailure` and `onError` path, across all three request flows, it calls `dataView.showError(...)`. The view type probably exposes a different vocabulary: `close()`, `initData(Bundle)` and `setDialogMessageForPage(String)`. That matches the wider renaming going on, such as `ItemViewHolder2.bindData` becoming `bind`.

I am rewiring each call to the name the view already provides instead of adding forwarding methods on the view. Wrappers would keep two names for the same behaviour alive and blur the contract. Behaviour otherwise stays as it is. The debug toast of the code still depends on the existing environment check. Only the bind success path calls `hideLoading()`, and the comment there says the failure paths leave loading to the view. I still need to check that every implementer of the view defines these three methods and reacts sensibly to `close()` right after a code is sent. I also need to check that `e.getMessage()` being null is tolerated by `setDialogMessageForPage`. A test with a mocked view should confirm the mapping: a sent code calls `close`, a bind success calls `hideLoading` and then `initData`, and each failure or error forwards its message to `setDialogMessageForPage`.